Several getters in SimpleValuesImpl wrap a chained call in parentheses that add nothing. Examples are getLifeTimeBatteryCapacity, getLifeTimeBaseCurrent, getRFR4SlotPeriodExtend, getRFR4SlotPeriodRepeat, getRFReceiveTime, getRFActive and getRFInstallationTimeout, which all read RAM data and then call getTypeC. The extra parentheses make the code noisier than it needs to be and trip style checkers that flag unnecessary parentheses. The cleanup is wanted so these methods read the same way as a plain method chain, with no change to what any of them returns, to their signatures, or to the exceptions they throw.

Each of these getters follows the same pattern. It calls retrieveRamData(), pulls one field from the result (getLifeTimeBatteryCapacity, getRFR4BurstExtend, getRFControl and so on), and calls getTypeC on that field to get a BigInteger. The result is then turned into a Long, or a Boolean in getRFActive, sometimes after masking. Most of them pass false to getTypeC. getRFInstallationTimeout calls it with no argument, and a comment says so. In every case the first two calls are wrapped in parentheses before `.getTypeC(...)` is applied.

Those parentheses change nothing. In Java, member access is left-associative, so `(a().b()).c()` and `a().b().c()` are the same expression. The parentheses only suggest that grouping matters here when it does not, and tools that report unnecessary parentheses will flag them. That is the whole problem. No behaviour is wrong.

The fix is to drop the outer parentheses and keep everything else: the same call order, the same arguments to getTypeC, and the same line breaks inside the chain. I am keeping `return (value);` and `return (result);` as they are. Those parentheses are also redundant, but touching every return in the class would widen the change beyond the chained-call pattern this cleanup targets. I could also pull a helper out of the repeated retrieveRamData()...getTypeC(false) shape, but that is a refactor with its own risks. One of the getters uses the no-argument getTypeC, and a shared helper could easily paper over that difference. It should stay visible.

The points to be careful about are the places that actually depend on detail. getRFInstallationTimeout must keep calling getTypeC() with no argument, not getTypeC(false). getRFR4SlotPeriodExtend and getRFR4SlotPeriodRepeat must keep their `& 0x1F` masks. getRFActive must still test `(value & 1) == 1`. The declared RAMDataException and HexStringException stay, and exceptions propagate exactly as before, because evaluation order does not change. No other file needs to change, since no signature or visible behaviour moves.

Because the change is behaviour-neutral, existing tests for these getters, if there are any, should keep passing without edits. A useful test would mock or stub the RAM data source. It would check that each getter returns the value of its field. It would check that the burst getters keep only the low five bits, as in the code comment where 0xA3 gives 3. It would check that getRFActive reflects bit 0. Compiling cleanly and passing such a test is enough to confirm nothing shifted.